Two seat-map bugs in the ticket purchase flow. First, on the seat selection screen, dragging the map left or up and letting go over a seat counts as a tap, so the seat under the finger gets toggled. Dragging right or down does not do this. Any pan, in any direction, should leave the current selection alone. Second, a seat table view built in code with only a context never gets its seat bitmaps and fails once it is asked to draw seats. A view built that way should draw its seats the same as one inflated from a layout. Both fixes need tests.

In SelectSeatBuyTicketActivity, the onMove callback of the move gesture detector sets eatClick when the focus delta passes a threshold. The check is d.x > 1 || d.y > 1, so only positive deltas count. A drag to the right or down suppresses the click. A drag left or up gives negative deltas, leaves eatClick false, and the release then selects or deselects the seat under the finger. The fix is to compare Math.abs of each component against the same threshold. That keeps the sensitivity the same for every direction. I am not touching the threshold itself. SeatTableView has a related problem: its one-argument constructor calls super(context, null) and skips the two-argument constructor. Only the two-argument constructor decodes the seat bitmaps, and its own comment says so. Chaining to this(context, null) fixes that, and the comment needs updating to match.

For the drag test I want to reuse the existing tap helper in BuyTicketTest rather than write a second gesture routine. I will give it an optional varargs offset. With no offset it sends DOWN then UP at the seat's middle, as it does now. With an offset it inserts a MOVE shifted by that amount, and sends UP at the moved point. Every current caller passes no offset, so their behaviour does not change. The test first taps a seat so that it shows in R.id.seat1. It then drags from that seat by -3 on x, and by -3 on y, and checks after each drag that the label is still there. A 3-pixel drag is above the threshold of 1. Had the drag counted as a click, it would have deselected the seat, so the check catches the bug directly.

I am slightly unsure whether the detector's focus delta on the first MOVE reflects the full offset. It probably does, because the delta is measured from the DOWN position. I should confirm that the test fails without the abs change, and that the second drag does not start from a moved pan position that puts a different seat under the finger.

For the constructor, the test builds a SeatTableView with Host.app() and a one-by-one table holding a seat in state "0". It sets the default width to 20, turns on secondDraw, and draws into a 20×100 bitmap. It then asserts through the shadow bitmap description that seat_sale was drawn scaled to 20×20 at (0,80). That pins down both that the bitmaps exist and where the seat lands.